Several problems on the reform task detail screen need fixing. The upload progress percentage is wrong: it hardly moves, it does not advance as each file finishes, and a second upload in the same session starts from a stale total. The retry button on Bluetooth error dialogs often runs the wrong action. A failed stop-recording retries by starting a new recording. A failed upload connection reopens device selection. A failed laser toggle shows the video-sync error flow. The album picker lets users pick 15 files even when the item already has attachments. The video player is also never released when the screen closes.

I'll start with the upload progress, since it is the most visible problem. The uploading branch of the footer computes its percentage as (uploadedSize + currentUploadSize) * 100 / startTime. From the name, startTime is a time value rather than a byte count, so the result stays near zero no matter how much has been sent. The denominator should be totalUploadSize, which the upload setup already fills by summing each LaVideoUploadPojo's size. Two more pieces are needed for that to work. When a file's record is saved, the code adds to uploadedVideoSize but never to uploadedSize, so the numerator loses every finished file. The fix is to add the file's size to uploadedSize at that point and set currentUploadSize back to 0, so the finished file's bytes are not counted twice.

The setup also sums into totalUploadSize without clearing it first. resetSyncState(true, "") runs just before the loop, but nothing in the code I'm touching shows that it resets this field. A second upload in the same session would therefore divide by an inflated total. I'll set it to zero explicitly right before the loop rather than depend on what resetSyncState does. Null entries still add nothing to the total. I should also check that totalUploadSize can't be zero while the uploading state is shown, since the division would then give a bad percentage.

Next are the retry callbacks. In the stop-recording error handler, the generic else branch passes clickStartRecord as the retry, so "retry" starts a new recording after a stop failed. I'll make the retry do cameraIcon.performClick() so it takes the same stop path the user tapped. onBlueConnectError is the upload connection failure, but its retry calls clickCenterLeftImg, which is the device-choosing click. It should repeat the remote upload button instead, through hiddenClickIcon.performClick(). Going through performClick is better than calling an inner method directly because it replays exactly what the user triggered, including any checks in the click listener.

The laser toggle's error branch sends failures to handleVideoSyncError. That routine is written for sync errors and may offer sync-specific choices. For a laser failure, the better behaviour is to hide the loading indicator and the upload dialog, then show the plain connect error with a retry that clicks deleteIcon again. That appears to be the control that starts the laser toggle, but I'll confirm the wiring. The success branch calls onRecordStopResult and stays unchanged.

For the album picker, the LaMatisseConfig limit is a fixed 15. ReformItemDialog will gain a count of existing attachments that skips null entries and the placeholder "add" item tagged with fileEditTag 1001. The picker limit becomes 15 minus that count, with a floor of 1 so the picker never gets a zero or negative limit. A side effect of that floor is that the user can still pick one file when 15 are already attached. Whether the dialog blocks going over the limit needs a separate look.

Finally, onDestroy stops the player but never releases it, which leaks the player's resources. I'll add release() after stop(), before the player view is set to null. Tests should check these points. Progress should reach 100% across several files and start again from zero on a second upload. Each failure dialog's retry should fire the intended click. A laser failure should not open the sync error flow. The picker limit should follow the existing attachment count and never drop below 1.